The call that registers the VPN status listener during application startup can now only be made from a coroutine. Startup must still register that listener so that VPN success actions keep reaching observers, and it must do so without blocking or delaying the main thread.

In the application setup, registerVpnStatusListener is called directly with an anonymous VpnStatusListener. Its onActionChanged forwards only the success action to observers and drops every other action. The other callbacks are empty. The call sits right after another listener registration whose showConnectingFailNotification is also empty. The registration function has probably become a suspend function, so this plain call no longer fits, while the earlier registration stays synchronous.

I want the listener attached for the whole life of the process. An Application has no lifecycle-bound scope of its own, so I launch on GlobalScope. runBlocking would also work, but it would stall the main thread during startup. I choose Dispatchers.Unconfined because it runs the launch body at once on the calling thread until the first real suspension. Registration therefore still starts in place, right after the earlier listener, instead of being deferred to another dispatcher. One edge case: if registration actually suspends, the rest of it resumes on whichever thread resumes it. Any callback that depends on a particular thread still needs a look. A test should confirm that after startup the listener is registered, the success action is forwarded, and other actions are still dropped.